The item-list test for the "all items" list checks the category filter, then order, age, price, another category and the sale filter from the right-hand filter screen. It never covers the shop-style choices on that screen. We want the test to show that picking a style narrows the list as expected and that tapping the same style again removes it, so this path does not regress unnoticed.

Right now the "all items" part of the test opens the right filter, sets an order, and sends it, which gives 러닝 윈드브레이커 then 울 캐시미어 코트. Next it reopens the filter for age and price. The style list in that screen, the RecyclerView `mList`, is never touched. I'll insert a step between those two. I reopen the filter, tap the "디자이너" row with the existing `rowWithText` and `App.tap` helpers, and send. Then I wait for the list to show only 울 캐시미어 코트. I also update the top comment to list the style step.

The later steps expect no style to be active. The next time I open the filter, I tap "디자이너" again to turn it off before picking age and price, then carry on as before. That exercises the toggle-off path without a separate round-trip. It does assume the filter screen keeps the chosen style when it reopens, so a second tap clears it. I still need to check that FRight restores that selection state. I also need to confirm the test server data has exactly one designer-style item under 아우터, so that the expected single-item list is right.